The adapters that wrap a user's CustomController do not share a common type. One extends ControllerBase and answers isCanUse… queries, another extends DeviceInfoProvider and answers canUse… queries, and the getBidInfo overrides return different things (BidInfo in some places, CustomControllerInterface in another). Code that asks "may I read the Android ID, OAID, phone state, Wi‑Fi state…?" therefore has to know which adapter it holds. I want both adapters, and every getBidInfo, to expose one permission abstraction with a single set of query names. The CustomController interface that users implement must not change.

Today CustomControllerAdapter extends ControllerBase and overrides isCanUseAndroidId, isCanUseNetworkState, isCanUseOaid, isCanUsePermissionRecordAudio, isCanUsePhoneState, isCanUseSensorManager, isCanUseStoragePermission and isCanUseWifiState. Each one forwards to the same-named method on the user's controller inside a try that catches Throwable. CustomControllerAdapter2 does the same job but extends DeviceInfoProvider and names the overrides canUseAndroidId, canUseOaid and so on. On the config side, AdInfoBase and JyConfigAdapter declare getBidInfo as returning BidInfo, while JyConfigProvider declares CustomControllerInterface. So there are parallel hierarchies for one idea: a source of permission answers backed by a CustomController.

I plan to introduce one abstract base with one set of method names, have both adapters extend it, and make every getBidInfo return it. I could instead fold everything into ControllerBase or DeviceInfoProvider. But ControllerBase's isCanUse… names are identical to the methods on the CustomController that users implement, so the adapter and the thing it wraps look interchangeable when they are not. DeviceInfoProvider's canUse… names are close enough to cause the same muddle. I prefer a fresh set of names of the form isXxxUsable (for example isRecordAudioUsable rather than "PermissionRecordAudio"). That keeps the internal contract clearly apart from the user-facing one, which keeps its isCanUse… names untouched.

The method bodies stay as they are. Each override still calls the controller's isCanUse… method and keeps its existing catch-Throwable fallback, so behaviour for a controller that throws does not change. Everything that called the old methods or held a ControllerBase, DeviceInfoProvider, BidInfo or CustomControllerInterface still needs a look, and probably needs updating. Whether those old types can then be removed is a separate check. Tests should cover several things: each new query on both adapters returns the controller's answer, a throwing controller still yields the same fallback as before, and each getBidInfo implementation returns the shared type.